Creating a family breaks when the name, notice or badge contains spaces, "&", "=" or non-ASCII text, because these values go into the request query unescaped and change its meaning. They should arrive at the server exactly as the user typed them. Separately, the sync request's debug log prints every login parameter, which may include a password. It should not.

Right now getFamilyCreateUrl concatenates type, name, notice and bagde straight into the query string. A title with an "&" starts a new parameter, and a title with "=" or a space mangles the one it is in. The fix is to URL-encode each free-text value as UTF-8. I'll put that in a small private helper so the three call sites stay short. URLEncoder throws the checked UnsupportedEncodingException, so the helper catches it and falls back to the raw value. The sync builder already catches that exception, so the imports are probably already there, but I still need to check. I wrap the argument in String.valueOf so that a null value still comes out as "null", which is what concatenation produced before. type is an int and needs no encoding. The encoder turns spaces into "+", which servers normally read back as a space.

The sync method builds its URL from the login fields and logs all of it with Trace.d. Since those fields may include a password, I'll log only HEAD_URL plus "index/sync" and leave out the parameters. A test should check that a name like "a b&c=d" and a Chinese title come back intact after decoding, and that the sync log line contains no parameters.